Starting a full sync runs all of its work on whatever coroutine context the caller uses. When a screen starts it from the main thread, the database, network and file work can freeze the UI. Callers need `syncAll` to be safe to call from any context, including the main thread.

Right now `AllSyncImpl.syncAll` is a plain suspend function. It generates an id, records a start time, calls `syncEventRepository.clearSyncInfo()` and then carries on with the rest of the sync, all on the caller's dispatcher. Callers are probably view models on the main dispatcher, so blocking calls inside the sync land on the UI thread. One option is to make every caller wrap the call in its own context switch. Another is to push dispatcher switches down into each repository. I prefer switching once at the API entry point by wrapping the whole body in `withContext(Dispatchers.IO)`. That keeps `syncAll` main-safe by contract, and neither callers nor the repositories underneath have to remember to do it.

Turning the body into an expression means the return type is inferred from the block. I need to check that the last statement gives Unit so the override still matches the `AllSyncApi` signature. Exceptions and cancellation still pass through `withContext` to the caller, so error handling upstream is unaffected. A test should run the real sync against an in-memory Room database and a fake `SyncControllerApi` from `runBlocking`. It should cover both a normal run and a lost server, and check the events and stored data afterwards.